ActivityLock extends a base class called h_2 and launches MainActivity through a call a_2.a_3.b. Neither name says what it is, so the file is hard to read or maintain. It should use the standard AndroidX activity base class and the standard activity-start helper, like the app's other screens.

ActivityLock currently extends h_2 and, when it needs to open MainActivity, calls a_2.a_3.b(c, i, null) with the FLAG_ACTIVITY_NEW_TASK intent inside a try/catch. Both names are unclear. From the call shape and the way the activities use them, h_2 probably plays the role of AppCompatActivity and a_2.a_3.b that of ContextCompat.startActivity. The other activities (MainActivity, GuideActivity, the settings screen) and the QST tile service are moving to the AndroidX names at the same time. ActivityLock should follow, so the codebase stays consistent and no leftover reference pins the old types.

I swap the imports for androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat. I change the superclass, and I replace the start call with ContextCompat.startActivity(c, i, null). I keep the same arguments, flags, try/catch and null options bundle, so behavior should not change. A quick test should confirm that ActivityLock still locks or opens MainActivity and then finishes, with no UI of its own.